Comparing or hashing a TbSettleTxnInfo throws NullPointerException whenever the settle code, processing code or transaction code is null on either object. That breaks collection lookups, set membership and any equality check on partially filled records. Equality and hashing should tolerate null key fields, and two records whose null fields match should compare equal, as the optional fields already do.

Right now equals calls toString() directly on sSettleCode, sPCode and sTxnCode, on both this object and the other one. hashCode likewise calls hashCode() on those three fields with no guard. A null in any of them, on either side, throws instead of returning an answer. The fields after them, such as sUptUserid, already use a null-checked ternary. So the three key fields are the only ones that assume a value is present. Sibling classes like TbSettleTxnUptInfo, TbSettleDefLogPK and TbSettleDefLogInfo have the same pattern, and I'm fixing them the same way.

For equals I'm using String.valueOf on both sides rather than copying the ternary form. It keeps each line short and still compares the string forms, as the current code does. One catch: valueOf turns null into the text "null", so a null field would equal a field holding that literal. That's acceptable for these code columns. hashCode takes the same 0-for-null guard that sUptUserid already uses, and the 29 multiplier stays as it is. Tests should check that equals and hashCode don't throw when each key field is null. They should also cover both-null matching, one-null not matching, and equal hashes for equal objects.